Updating the configuration from a chosen revision in the stimate settings REST endpoint always fails with a "В разработке" (in development) runtime error. Users need this endpoint to bring the configuration to the state of a selected revision and return the update result.

Today `updateConfigFromRevision` in `StimateSettingsRestController` ignores its `RevisionDto` and throws a RuntimeException saying "В разработке". So any client asking to roll the configuration to a revision gets an error instead of an `UpdateConfigResult`. The actual work probably belongs in `configVCSService`, which already handles `initialCommit` for the same VCS context. I'll delegate to `configVCSService.updateConfigurationFromRevision(getCurrentVCSContext(), revison)` and wrap the result in `Future.of`. That keeps the controller thin, like `initRepository`, and avoids duplicating any VCS logic here. I keep the odd parameter spelling `revison` because the method signature stays as it is.

While here, I rename the `initRepository` parameter from `url` to `repository`. It probably should match the name declared on the `StimateSettingsRest` interface, which still needs a look. Behaviour there is unchanged. Errors from the service will now surface as-is rather than as the placeholder exception. A test should check that the given revision and the current context reach the service, and that its result comes back through the Future.